When AliveReportService is destroyed, its hourly check keeps firing and can still report. If the service is later created again, it never rebinds the log service, because the client still thinks it is bound. A destroyed service should stop checking, and a recreated one should bind again.

LogServiceClient.bind sets `bound` to true before calling bindService, so repeated calls issue only one bind. Today only onServiceDisconnected clears it. unbind calls unbindService and swallows the exception for a connection that was never registered, but it leaves `bound`, `connected` and `service` alone. No onServiceDisconnected comes after an explicit unbind. So once AliveReportService.onDestroy unbinds, every later bind is a no-op, and `service` may still point at the old binder. I reset all three fields under `lock` at the top of unbind. That way a later bind goes through, and logs wait for the next connection rather than going to a stale service.

Separately, the hourly Runnable reposts itself on `handler`, and onDestroy never removes it. I clear the handler's callbacks in onDestroy.

Tests should pin two things. First, after create, startCommand and destroy, idling the looper an hour leaves `last_report_time` unchanged. Second, a destroy followed by a fresh create leaves exactly one bound connection.